The purchase list cannot open a purchased item because purchase records do not carry the details needed to route it: the item type, sub-category, parent and second-level category ids, the subscription flag, and the purchased-popup and spotlight flags. The screen needs these read from the purchases response, with sensible defaults when the server omits them, so tapping an item opens the right place.

Today `PurchasesData` exposes `catId` and `ExpiryDate`, the latter also reachable through the `expiryDate` property whose getter is renamed to `expiryDateAlias`. Nothing maps the JSON keys "type", "subCatId", "parentCatId", "subCat2Id", "isSubscription", "isPurchasedPopup" or "isSpotlight", so the list has nothing to branch on. I plan to add body properties annotated with `@SerializedName` for each key. Defaults are 0, null or false, so a missing key degrades quietly. The boolean keys go onto properties named `purchasedPopup` and `spotlight` to keep Kotlin's is-prefix getter naming from tangling with the accessors.

The screen calls getter-style methods such as `getType()` and `isSpotlight()`. Declaring `fun getType()` beside `var type` would clash with the generated JVM getter. So each accessor that collides gets its own `@JvmName`. `isPurchasedPopup()` and `isSpotlight()` do not collide and need no renaming. The sibling models for the plans screen are growing too, and several `Plan` price fields change from String to double, so their callers probably need a look. A test should deserialize a sample record and check each new value, then check the defaults when the keys are absent.